The profile-update response adapters call the JSON reader and writer through short, unclear names: a reader type `U1.f_2`, a writer type `U1.h_2`, and methods `J3`, `U` and `Q1`. The missing-field fallback goes through `g_2.d`. Comments repeat these names, so nobody can tell what the code does without looking each one up.

This file should use the ordinary Apollo JSON reader and writer API names, like the other mutation and query adapters being cleaned up with it. What it parses and writes must not change. It matters because these adapters are read and debugged by hand.

Today the Data adapter reads `updateProfile_v2` in a loop driven by `reader.J3(RESPONSE_NAMES)`. Index 0 feeds a nullable, non-nullable-wrapped `ProfileDataAdapter`, and anything else ends the loop. `toJson` writes the key with `writer.Q1`. The nested `UpdateProfileV2` adapter reads `__typename`, then calls `reader.U()` before handing the same reader to `UserAdapters.UserAdapter`. It builds the object with `__typename ?: g_2.d(reader, "__typename")`. The behaviour is sound. The problem is that the reader type, the writer type and every reader and writer call sit behind names that tell the reader nothing.

From how they are used, I read `J3` as selecting a name index, `U` as rewinding to the start of the object, and `Q1` as writing a field name. `f_2` is the reader and `h_2` is the writer. The sibling adapters being converted alongside this one map them to `selectName`, `rewind`, `name`, `JsonReader` and `JsonWriter`, and I follow that mapping. For the fallback, the `OrderAdapters` file moves `g_2.d` to `Assertions.d`, while the bike-rental file calls a top-level `missingField` directly. Here I use `Assertions.d` to match the `Adapters.`-qualified style this file already has. I update the comments to say "missingField" so they describe the behaviour rather than an unclear symbol.

For the reader and writer parameter types, I write the fully qualified `com.apollographql.apollo.api.json.JsonReader` and `JsonWriter` inline instead of adding imports. That matches what `OrderAdapters` does, so the files generated in this style stay consistent. The files written in the other style use imports instead. I drop the `g_2` import, and the `Adapters` import goes with it. `Adapters.f`, `Adapters.g` and `Adapters.a` are still referenced, and `Assertions` has no import here, so I still need to check that both resolve in this package before I trust the build.

The behaviour has to stay identical, including the awkward parts. A missing `updateProfile_v2` still leaves the field null with no fallback, unlike `settleOutstandingOrder` in the order adapter, which does fall back. The `__typename` loop must still finish before `rewind`, because the fragment adapter reads the same object from its start. In `toJson`, the fragment's fields are still written keyless right after `__typename`, in the same order the reader consumes them. None of the `Adapters` combinators or the `ProfileDataAdapter` and `UserAdapter` calls change.

The rename also touches the other operation adapters in this set: orders, bike rental, supplementary products and probably more. Those should land together so no file keeps mixing the two vocabularies. I'll also search the project for any remaining `J3`, `Q1`, `f_2`, `h_2` or `g_2` uses, so I don't leave a half-converted caller.

Tests should pin the behaviour, not the names. A round trip of a full `UpdateProfileV2` through `toJson` and `fromJson` should reproduce `__typename` and the fragment value. A response without `updateProfile_v2` should parse to a Data with a null field. A nested object missing `__typename` should hit the missing-field path and report "__typename". A payload whose `__typename` is not first should still give the fragment adapter the whole object after the rewind.